Every screen that observes a result from its view model has to cast the payload to a string array before it can read the message to show: in the edit-data screen that means each success, error and needs-login branch of the update, insert, delete and query observers. The same casts repeat in the register, comment, feedback and code-listing screens. They are noisy and fail only at run time if the payload type ever changes. The result wrapper should be typed so each observer reads its message directly and the compiler checks the payload type.

Right now every observer in this activity, and in the register, comment, feedback and main code screens, gets a result whose `data` field the compiler probably sees as a plain `Object`. To build the toast text each branch writes `((String[]) result.data)[0]`. Success and needs-login branches show that element alone. Error branches put `result.message` in front of it. The cast appears about a dozen times in this file alone. Nothing ties the cast to what the view model actually posts, so a mismatch would only surface as a `ClassCastException` when the observer fires.

The root cause is likely that the resource/result class is not generic, or that the `LiveData` fields in the view models are declared with a raw or `Object` type argument. I'll make the wrapper carry a type parameter for its data. Then I'll declare the result streams the activities observe here and elsewhere (`getDataUpdateResult`, `getDataInsertResult`, `getDataDeleteResult`, `getDataQueryResult`, `getRegisterResult`, `getCommentResult`, `getFeedbackResult`, `getFeaturedCodeResult` and similar) as live data of that wrapper parameterized with `String[]`. With that, `result.data[0]` type-checks and every cast can go.

I could instead add a helper on the wrapper that returns the first string. That would hide the cast in one place but keep the payload untyped, and it would add API surface. I could also keep casting and just tidy the local variables, as `CommentActivity` and `CkCodeMainActivity` do with `loadingMsg`, `errMsg` and `loginMsg`. That removes nothing structural. Generics fix the problem where it starts, so I'll inline those locals too. While I'm in the feedback screen I'll also drop the redundant `selectedImagePath` local and assign `imagePath` directly from the cursor.

The edge cases stay exactly what they are today. If a view model posts a result with null data or an empty array, `data[0]` still throws, an NPE or index error just as it does with the cast. The change neither adds nor removes that risk, and the view models still need a look to confirm each one always supplies at least one element. The branch order (success, then error, then needs-login) and the toast, dismiss, logout, refresh and navigation calls stay as they are. Only the expression that reads the message changes.

Beyond the activities, the wrapper class, its factory methods and every view model that builds or exposes these results have to change. Any other caller still casting or relying on a raw type needs checking, since stale casts would still compile but with warnings. The compile itself is the main check. For a test, a view-model-level one should assert that each result stream emits a resource whose data is a non-empty `String[]` in the success, error and needs-login states. That pins the contract the activities now depend on without a cast.